When a consultant changes a product quantity and no order exists yet, the "choose order type" bottom sheet is built through unclear class and method names (`c_2.h_2`, `p`, `n`, `j`, `o`). Readers cannot tell what they mean, and they probably do not line up with the bottom-sheet library's public API. I want this sheet built through the library's normal builder. It must behave exactly as intended: a title, an inventory choice, a CDS choice only when CDS is available, and the order-type listener.

Today, when `fragment.hasOrder` is true, the quantity change goes straight to `addProductToOrder`. Otherwise the code creates a builder from `com.cocosw.bottomsheet.c_2.h_2` and sets the title string. It adds item 0 for inventory and, when `isCDSAvailable` is true, item 1 for CDS. It then attaches an `OrderTypeClickListener` carrying `productId`, `partNumber` and `newQuantity`, and shows the sheet. The intent is clear, but the names are unclear. Other code in the project already uses `com.cocosw.bottomsheet.BottomSheet`, so the natural fix is its `Builder`. Each call maps by role onto that builder's `title`, `sheet(id, text)`, `listener` and `show`. I keep the fully qualified name rather than adding an import, so the edit stays local to this block.

The ids 0 and 1 must stay as they are, because `OrderTypeClickListener.onClick` switches on them, as the comment warns. The CDS item must stay behind `isCDSAvailable`. I still need to check that `OrderTypeClickListener` implements the listener type that `Builder.listener` expects, probably `DialogInterface.OnClickListener`.

A test should cover both cases of `isCDSAvailable`. With CDS unavailable, the sheet should hold only the inventory item with id 0. With CDS available, it should also hold the CDS item with id 1. Picking either item should reach the listener with the original product values.